The request helper that builds parameter and signing maps walks the builder's entries through raw, untyped iterators and casts every key and value by hand. This causes unchecked warnings, hides type mistakes until runtime, and is hard to read. I want these helpers, and similar spots nearby, written in clean, type-checked Java, with identical behaviour for the maps and strings they produce.

Today toParamMap and toSignMap take a raw Iterator from Parameter.Builder.iterator(). They cast each element to Map.Entry, then cast the key to String and the value to Parameter before reading getName() and, in toSignMap, isEnabled(). The casts only work because the builder really holds String-to-Parameter entries, which the compiler never checks. I plan to declare the iterator as Iterator<Map.Entry<String, Parameter>> so the casts go away. That only compiles cleanly if the builder's iterator() is declared with that element type, so I still need to confirm its signature. If it is raw, the compiler will warn instead of catching anything. I'm keeping the explicit while loop over the iterator rather than switching to a for-each. A for-each would need the builder to be Iterable, which I haven't checked.

The loop that appends entry values to the StringBuilder can drop its temporary variable and append getValue() directly. In SdkConfig, the extra final copy of verified exists only so the Runnable can capture it. Since verified is assigned once, it is effectively final, and the Runnable can use it directly on Java 8 or later. Behaviour must not move. A test should check that toSignMap still leaves out disabled parameters and treats a null builder as an empty map. It should also check that the concatenated string is unchanged.